On the appointment calendar, reopening the screen can show whichever month was last browsed instead of the current month. Separately, a day in an earlier year is not treated as past when its month number is at or after the current month. Each opening should start on the current month, and every earlier date should count as past.

The month offset `jumpMonth` is declared static. Swiping changes it, and that value outlives the activity, so a new `AppoinementActivity` opens on the offset left behind by an earlier instance. Making it an instance field that starts at 0 ties the offset to one screen. I still need to check whether anything reads it statically from outside, or relies on it carrying over. Resetting it in `onCreate` would also work, but the static modifier is the real cause, so I remove it.

The past-day check in the click handler is wrong for earlier years. It tests `year <= show_year` and then requires either the same month with `show_day > day`, or an earlier month. So for a shown year before `show_year`, a month at or after `show_month` is judged not past. I rewrite it as `year < show_year`, or the same year with the month/day condition. Java's `&&` binds tighter than `||`, so the grouping comes out right. A test should pin down three cases: a December day of the previous year counts as past, a later day in the current month does not, and a new activity opens on the current month.